The view lookups across the project's activities, dialogs, custom views and view holders still cast every `findViewById` result explicitly, as in the `InstallmentItemHolder` constructor. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In the `InstallmentItemHolder` constructor, each `itemView.findViewById` result is cast by hand to the field's type: `LinearLayout` for `contentLayout`, and `TextView` for the content, label, handle-fee and reduction text fields. Recent SDKs declare `findViewById` generically (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the label, medal, group-head and dialog classes. This is probably what lint's redundant-cast warning points at, and I want one consistent style across the codebase.

The change is mechanical. I drop the casts and keep field types, IDs and assignment order as they are, and I leave `rootView = itemView` alone. If an ID were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today, so type safety stays where it was. I should check that compileSdk really provides the generic signature. No new test is needed. Building the project and opening the installment list to confirm each row still binds is enough.